The view holder used by GaskArticleAdapter has no fields for the row views of the article list item: the avatar, title, counts, date, badge, first-answer timing, answer image and its cover, loading state, gift message and hint. Rows cannot be bound or updated. The holder should carry every one of those views so the adapter and its listeners can reach them.

MessageViewHolder today holds references named for a chat-bubble layout, such as container, leftBody, badgeLayout, rightBubbleBody and leftBadge. It is built around GaskArticleAdapter, but it exposes nothing that matches the gask_article_listitem row. The avatar load listener calls owner.bindAdoptedLayout with container, leftBody and badgeLayout. It now needs to call owner.updateAdoptedState with the answer image loading, content and cover-layout views, so the holder must provide those fields. I am adding typed fields for every row view: RoundImageView for the face, TextViews, ImageViews, and the Relative and Linear layouts. I keep the existing fields in place because other code probably still uses them.

Other parts still need work. The adapter's getView must inflate the row and assign each field with findViewById. updateAdoptedState must exist on the adapter. I also want to confirm that the bubble fields are truly unused before I drop any of them. A test should check that a bound row fills each new field without nulls, and that a finished avatar load updates the answer image loading, content and cover views.